The preference helpers in Prefs carry a stray "2" suffix: getLong2, getBoolean2, putLong2, putBoolean2. Other helpers, like the Log2 logger class, have similarly unclear names. Callers should use plain names such as getBoolean and putBoolean so the API reads naturally and the suffix stops suggesting a second variant exists.

Prefs wraps the "tatoos" SharedPreferences in private mode, obtained through AppContext.getAppContext(). Its static accessors only differ from ordinary SharedPreferences names by a trailing "2". Nothing in them justifies the suffix: each reads or writes one key, and the put methods call apply(). The number is noise and implies a sibling that does not exist, so I drop it and leave the bodies and the apply() comment untouched. I keep the methods static rather than adding instance wrappers, because every caller already uses the static form.

Every call site has to move in the same change or the build breaks. FlagPrefs, SettingsPrefs and StartActivity's start_open_permission_first flag are the known ones, and other callers probably exist. I will also rename Log2 to TagLogger and update LogFactory to match. The keys and defaults do not change, so stored values survive. The compile itself is the main check, and a test could write and read a boolean and a long through the renamed methods.